Misleading names have piled up around the listing and notification screens. There is an `app.shared.ContentDisplay` image wrapper, and phone code uses a `ParsedPhone` alias of `PhoneInput`. These cleanups retire both. The notification screen content has to be updated to match and still show a photo thumbnail and a region's example number.

In this file, case 3 of `NotificationScreenContent` draws the photo thumbnail through `ContentDisplay`, passing the thumb URL, a null description, a full-size modifier and `ContentScale.Crop`. Case 7 casts the content to `ParsedPhone` to read its `regionCode`. Both names are going away in this cleanup. The photo pager already imports coil's `AsyncImage` and is dropping its own use of `ContentDisplay`. The `ParsedPhone` typealias is being deleted from the `PhoneInput` file. So this file would stop compiling unless I point it at the underlying names.

For the thumbnail I call `AsyncImage` directly. Its parameter order differs after the modifier, so `ContentScale.Crop` has to go by name as `contentScale`, or it would bind to the wrong parameter. The cast becomes `PhoneInput`. Since the alias named that same class, runtime behaviour is unchanged. The null case of `exampleNumber` still draws nothing. I still need to check that whatever supplies `regionCode` on `PhoneInput` survives the alias removal. A quick test should pin down that kind 3 still renders a cropped, full-size thumbnail and that kind 7 with `PhoneInput` content shows the example number.